MultiActionRunnable no longer builds against the current message-request and SDK classes. The incoming chat message copies its extra data from a request field that is no longer the right one. A leftover case also calls into the Facebook settings manager, which this code should not depend on. The dispatcher needs to compile and deliver chat messages correctly again.

In the case that assembles an incoming chat message, the runnable fills receiverId, senderLevel, sourceId and sourceName from the task and the account, and sets sendState to 0. It sets msg.extra from request.extra and then hands the message to the ChatAdapter's receiveMessage. The request class now carries this value as tag, so the assignment has to read request.tag. Case 1 only forwards target, data and extra to FetchedAppSettingsManager.a. That is an unclear static call into the Facebook SDK that the chat path does not need, so I drop the case and its import rather than keep a wrapper around it.

DispatchRunnable3 has the same message-building block and a matching Facebook default branch. It needs the same two fixes so the two dispatchers agree. Removing case 1 means a runnable built with that type now falls through the switch. I still need to check whether anything creates MultiActionRunnable with type 1. A test should check that a dispatched message's extra equals the request's tag and that the adapter receives the message once.